In the customer data screens (the tablet edit dialog, the tablet entry dialog and the phone entry activity), the SharedPreferences editor field has the name "nsuserdefaults". The name is unclear. It does not say that the field is an Android preferences editor, and it makes the code that saves the custom role's (role 9) checkbox choices harder to read and maintain. All three screens should use one descriptive name for this field. Behaviour must not change: the same preferences, the same keys and the same saved values.

Each of these classes holds a private SharedPreferences.Editor named nsuserdefaults. It is created once with preferences.edit() on the "MMPreferences" preferences. When userRole == 9, the save handler writes five booleans with it: prefDetailedPlan, prefAreaCalc, prefQuickSketch, prefWall and prefPictures. The name is unclear and tells a reader nothing about what the field is. The field sits right next to a field simply called preferences, so the better name is preferencesEditor. It pairs with that field and says exactly what the object is.

This should be a pure rename. The field is private in every class, so I expect the edits to stay inside the three classes. I still want a project-wide search for the old name to catch any leftovers. I keep the preference keys, the "MMPreferences" name and the way each class opens it exactly as they are, since any change there would break values users already have saved. I also leave the write calls alone. The two tablet dialogs call commit() and the phone activity calls apply(). Aligning them would change timing behaviour, and that is not part of a rename. The nearby comments describe behaviour, not the field's name, so they can stay unchanged.

There is no new logic to test. What matters is that the round trip still works for role 9 on each screen. Saving with a chosen set of checkboxes should write the same five keys to "MMPreferences", and choosing role 9 again should read those values back into the checkboxes. A build plus that check on phone and tablet should be enough.